In the Add Layer Wizard's shapefile page, a user can add several files in one go. Only the selected file's settings end up stored. Files that come in alongside it and are never clicked carry no coordinate system, encoding or rendition. When the wizard finishes, those layers can come out without a coordinate system. Every file added at the same time should start from the defaults the page shows, whether or not the user selects it. Separately, the page should convert renditions to and from XML through the shared rendition XML utility, not the old converter.

When the file list changes, the page compares listSize with lastListSize. If the size is unchanged it shows the selected entry. If it has grown, it only calls resetFields. If it has shrunk, it shows the last item. Values reach an entry only through saveEntry, which copies the coordinate system from coordSysChooser, the encoding from charSetField, the feature rendition as an XML string from featureSwatch, and the label rendition type and column. So when a multi-select in the file chooser adds three files, the controls reset to defaults but none of the new LayerFileSource objects gets them. An entry only gets values once the user selects it and something saves it. Unselected entries keep whatever they were created with, probably nothing, and so they have no coordinate system.

The fix is to loop from lastListSize up to listSize right after resetFields and call saveEntry on each new element of fileListModel. That stamps the reset defaults onto every new entry. I prefer this over making the wizard fill in missing values at finish time, because the defaults shown in the page are exactly what the user sees. Saving each entry as it arrives keeps that rule in one place. The order matters: resetFields must run before the loop, or the new entries would copy the previous entry's values. The delete branch and the unchanged-size branch stay as they are.

In saveEntry and where the page fills renditionField from the table desc helper, XmlConverter.createXmlString becomes RenditionXmlUtil.createXmlString, and the import changes with it. The new utility's round-trip test covers its output. I still need to check that renditions stored earlier parse the same way. A wizard test should add several shapefiles at once, select none of them, finish, and check that every resulting layer has a coordinate system and the default rendition.